Alert details parsing still looks accounts up through the data manager's old accounts holder. Account lookup elsewhere (alert list, card disabling) now goes through a shared account list, and this operation has to follow. Otherwise it breaks or resolves alerts against a different account source than the other screens. The alert details operation should find the account for an account number in that same list. Accounts it cannot find should still be skipped. The option field maps it builds should have the type the code that receives them expects, so everything compiles without casts.

When the alert details operation parses an account's entry, it resolves the account number through `application.getDataManager().getAccountsHolder().getAccountForAccountNumber(accountNumber)`. If the result is null, it returns null, so the alerts and contacts of unknown accounts are never parsed. Further down, each alert type builds its option fields into local maps declared as `Map<String, CompassAlertOptionDecimalField>` or `Map<String, CompassAlertOptionList>`, each created with `new HashMap<>()`. This happens in the selection-plus-range branch, the antidiminution branches, the lower/upper value branches, the decimal-plus-list branch, the transaction-count branch and the upper-value-only branch.

Account lookup is moving to an account list object. The alert list operation now goes through `application.getAccountManager().getAccountList()`, and the card disabling process calls `getAccountList().getAccountsList()`. So the accounts-holder path in this file has to go. I'll switch the lookup to `getDataManager().getAccountList().getAccountForAccountNumber(accountNumber)`. The null guard right after it stays exactly as it is, so unknown accounts are still dropped before any parsing happens. I won't try to reconcile the data manager with the account manager the alert list operation uses. Whether they hand back the same list is worth a check, but that question belongs outside this file.

For the maps, I'm declaring the locals as `HashMap` instead of the `Map` interface. The constructors are already `new HashMap<>()`, so runtime behaviour doesn't change. Only the static type visible to whatever receives the maps changes, and that receiver probably takes a `HashMap` parameter. The alternative the code suggests is widening those receiving signatures to `Map`. That would be the cleaner API, but it touches the alert option model classes and their other callers. The narrow, local fix is to make the declarations match, so I'm doing that in every branch, because leaving even one declared as `Map` would keep that call site failing to compile. Before I finish I still need to confirm what parameter type those receivers actually declare.

Edge cases are mostly about not altering parsing while the types change. The branches that compute `connotationFieldId`, `listOptionId`, `alerAntidiminutionOptionKey` and `alerAntidiminutionKey` keep their null and `StringUtils.isEmpty` checks. One inconsistency stays as it is: the transaction-count branch filters only null option ids, while the threshold parsers also drop empty ones. That is not what this work is about. Insertion order also stays unspecified, because these were already plain hash maps.

Besides this file, the other places that reached accounts through the holder or a `getCardsData()`-style accessor need the same treatment; the alert list and card disabling code are among them. The session manager now imports `CompassAccountList`, and its `resetSession` becomes public. The remaining callers of the accounts holder still need a search so none are missed.

A test should pin down three things. First, an account number that the data manager's account list knows yields a parsed account with its alerts and contacts. Second, an unknown number makes the operation return null, as it does today. Third, for a representative alert of each kind, the decimal and list field maps come out keyed by the option ids with the same contents as before, so the declaration change has no effect on the results.